Some screens show placeholder text where there is nothing to display. The constellation result page puts filler words in the reason field and shows an image in its third picture slot when nothing fills them. Action buttons such as "Get result" and "Save" should show their real labels. Stray sample text on a live screen looks broken and confuses users, so the page should stay blank where it has no content.

The constellation flow test already checks that tvGetResult is visible once both bitmaps are loaded. On the result page it checks the percentage, the description and ivPic2's bitmap. What it never checks is the text of the buttons or the fields that nothing fills, namely tvReason and ivPic3. Placeholder text or a sample drawable in those views would pass the test unnoticed. The cause is probably design-time text and src values in the layouts that really render at runtime. The fix likely belongs in the layouts, using tools-only attributes or dropping the values, and those files still need a look.

To pin this down, I plan to assert that tvGetResult reads "Get result", that tvReason is empty, and that ivPic3 has a null drawable. The edit-screen test gets a matching check that operateTv reads "Save" before it is tapped. I am asserting exact strings so that a leftover placeholder in any of these labels makes the tests fail.